Several places in TextAppearance use meaningless local variable names. The font-loading error handlers build their log text in `str`, and the fake-style code stores the fake-bold decision in `z`. That makes the font fallback and synthetic styling logic harder to read and review. The names should say what the values mean, and behavior must not change.

TextAppearance has two catch blocks for font loading that log an error. Each builds "Error loading font " plus `fontFamily` into a local called `str` and passes it to `Log.d` with the tag "TextAppearance" and the caught exception. The second block then sets `fontResolved` and calls `callback.r0(-3)`. Separately, the method that applies the typeface computes `fakeStyle = textStyle & ~tf.getStyle()`. It stores whether bit 1 is set in a boolean `z` before calling `paint.setFakeBoldText`. These names carry no meaning, so a reader has to trace each use to learn what it holds. I'll rename them to `message` and `fakeBold`.

I'm only renaming, not restructuring. Inlining the values into the calls would also work, but a named local documents intent better. `f` and `f2` nearby are just as vague, but I'm leaving them alone to keep this step small. Nothing outside the method depends on these locals, so no other code needs to change. The related renames in Logger and elsewhere follow the same idea. A test would only need to confirm that log output, the callback codes (1 and -3), and the fake-bold and skew results are unchanged.